Exporting the selected companies to an email from the investment list does not work: the export operation is private to its own file, so the list screen cannot use it, and it calls dialog, loading-view and view-model members that the screen does not provide. The email export should run again, with the email dialog staying open and showing loading until the result arrives.

Right now InvestListExportOperate is a private class in its own file, so InvestListActivity cannot create it as the click handler. Inside, it opens the email dialog with requestFocus and multiPairCallback arguments. On confirm it calls showLoading on the FullLoadingView and getInvestViewModel().exportByEmail. Those names probably do not match the real dialog builder, loading view or activity. The activity keeps viewModel and its other fields private, which blocks any helper in another file. I'll make the class internal. I'll pass customConfirmDismiss = true and cb = InvestListMultiPairCallback, show loading with show(), and send through activity.viewModel.exportSendEmail. I'm not adding a getter on the activity, because opening up its fields lets the helper files reach state directly.

The companion onEditLoading needs the same fixes: dismiss() in place of stopLoading, and resetOperateState in place of exitEditMode. Several of the activity fields become non-private. With customConfirmDismiss, confirm probably no longer closes the dialog by itself. onEditLoading stops the loading view on either result, but only a true result closes the dialog and leaves edit mode. A test should check that an empty selection stops at the toast, and that a failed send keeps the dialog open.